Several parameter and local variable names in the connection config classes and related code do not match what they hold. Examples are a DataFormatContext called "disposition" and a config called "word". These misleading names should be renamed to describe their contents, so the code reads correctly. Behaviour must not change.

In FileSystemConnectionConfig, formatNotNIL takes a DataFormatContext but calls it "disposition" and passes it to fileURI.format. The codec's encodeNotNIL takes a FileSystemConnectionConfig but calls it "word" and returns word.getFileURI().encode(). Neither name says what the value is. "word" is probably left over from a generic template. The same mismatch shows up in the sibling Excel, HTTP, JDBC and multi-dimensional configs. It also appears in the constraint notation methods, where the context is named "locale", and in the decoder's "val", which holds a colon index.

I am renaming the variables locally rather than touching the shared superclass signatures. Java parameter names are not part of the override contract, so callers are unaffected. The format context becomes "context" and the encoded config becomes "config". These are pure renames, so formatting and encoding output must stay identical. The existing tests that cover format and encode round-trips should keep passing without any edits. Beyond that, I only need to check that every use inside each method body is renamed too, so nothing still refers to an old name.